Two problems in the recharge centre. First, when a channel needs the phone-state permission and the user has not granted it, the screen shows an explanation dialog whose confirm button only closes it. The system permission prompt never appears, so the MOL pin and MOL wallet channels cannot be used on newer Android versions. Confirming the dialog should bring up the permission request so payment can continue. Second, while one payment is pending, the other channel buttons still respond to taps and can start a second payment at the same time. They should do nothing until the pending payment ends.

In `askPermission`, on API 23 and up, the code collects the missing READ_PHONE_STATE permission and then branches on `shouldShowRequestPermissionRationale`. When that returns true, it calls `ActivityCompat.requestPermissions` directly. When it returns false, which is the case on the very first ask, it shows an AlertDialog with a null positive listener. Either way the method goes on to report that the permission is not granted. On a first use the user reads the message, taps confirm, and nothing else happens. The request-code handling for 110 and 111 in the MOL listeners never gets a result. That is the dead end.

The smallest fix keeps the dialog as the explanation and makes its confirm button call `requestPermissions` with the same permissions array and the same request code. The result then lands in the existing `onRequestPermissionsResult` path that the MOL buttons already rely on. The anonymous listener captures `permissions` and `requestCode`, so both have to become final. I considered dropping the dialog and requesting straight away in both branches. I'm keeping it because the message explains why a payment screen wants phone state. The branch order also looks inverted compared with the usual pattern. I'm leaving that as it is, because the direct-request branch already works, and changing when the rationale shows is a separate decision. Once "don't ask again" is set, the request probably comes back denied at once. That is at least a real result, which the current dead button does not give.

For concurrency, `onBegin` disables `payPanelLayout` and dims it to half opacity, and `onEnd` restores it. Calling `setEnabled(false)` on a layout does not disable its child views, though, so the channel buttons still get clicks. Each listener only guards against double taps with `FastDoubleClickTest.isFastDoubleClick()`. A slower tap on a second channel passes that check and starts another request while the first is pending.

I'll add `!payPanelLayout.isEnabled()` to the early return in every channel listener: PayPal, MOL pin, MOL wallet, VNPT, UPAY, Mycard, MOL Easy2Pay and Google. The panel's enabled state is already the single source of truth that `onBegin` and `onEnd` maintain, so reading it needs no new state. I could instead disable each button in `onBegin` and re-enable them in `onEnd`. That spreads the bookkeeping over every button, and one missed button would bring the bug back. I'll also update the comment in `onBegin` to say that the listeners honour the disabled state.

Around this, `NativePayCommand` needs its static `flag` set when `showCenter` actually opens the screen. Only the command that opened the screen should clear it on success or failure. Otherwise a refused second command would reset the flag and let a third one through. The Google Play activity also needs to report its failure paths to the caller so that the pending state ends. Those are separate pieces of the same effort. The fix in this activity depends on `onEnd` reliably firing, so I still need to check that every channel's callback path reaches it.

Tests should cover both halves. For the permission half, tapping the MOL pin button without the permission, then confirming the dialog, should record a permission request with code 110. Feeding a granted result back through `onRequestPermissionsResult` should complete the payment. For the concurrency half, a second pay request while the centre is open should fail with the recharge error message. While a payment is pending, tapping PayPal or MOL pin should produce nothing, including no permission dialog.